Several screens configure their banner carousels with a bare number for the style, and similar raw literals show up elsewhere. That is hard to read and easy to get wrong. Each call should clearly name the intended circle-indicator style, so maintainers can see what it means without looking up the library's values.

In RoleCompanyDetailAct's banner setup, the code calls banner.setBannerStyle(1) before setting the listener and starting. The literal 1 is the banner library's code for the circle indicator, but nothing at the call site says so. The same pattern repeats in NewMineFragment, NewHomeCFragment and AreaProductIndexActivity. I could add a local constant in each class, but the library already provides BannerConfig in com.youth.banner, and using its CIRCLE_INDICATOR keeps us in step with the library's own definitions. I'll import BannerConfig next to the existing OnBannerListener import.

Behaviour should not change, provided CIRCLE_INDICATOR really equals 1 in the library version we build against. I'll confirm that before relying on it. This is a readability fix. A test only needs to check that the banner still shows circle indicators and that clicks and auto-play work as before. The same sweep also replaces other magic numbers, such as the Toast duration and the permission-granted check, with their named equivalents.